The scan-finished handling in AlbumPresenter checks the scan state against a bare 3, and other scanner consumers do the same with 1–4. These magic numbers hide which states they mean and can silently drift from the scanner's own definitions. Callers should refer to the scanner's named states instead.

Today onScanFinished reads msg.arg1 and returns early unless it equals 3. The accompanying comment explains that value only as "arg1 is 3". The value comes from HandlerVideoListener, which forwards the scanner state for both the complete and cancel cases into the same message. So 3 means complete and 4 means cancel, but nothing in the presenter says so. The named constants already exist in FileScanner but are private, which is probably why every consumer hard-codes numbers. I'll make FileScanner's ScanState constants public and use them here. I'll also use them in VideoManager's state check and in HandlerVideoListener's switch, so the mapping lives in one place.

The behaviour must not change. Only a complete scan runs classification and the toast, and a cancelled scan returns early. I'll reword the comment to say "completed" and "cancelled" rather than quoting numbers. A test should send a finished message with the complete state and one with the cancel state. It should check that classify and the list refresh happen only for the first.